The Marte settings screen does not compile any more. The shared alert model now uses different parameter names for its message, buttons and click handlers. The session manager now exposes the current wallet as a property instead of a getter. This screen has to be brought in line with both so it builds again. The saved-confirmation dialog and the ADE entry visibility rule must keep working exactly as they do now.

After the parameters are saved, this fragment shows an Alert.Simple. It passes title = 0, the "config saved" string as body, and a close button whose positive listener calls viewModel.writePasswords with the pair it received. There is no negative button, and the negative listener is an empty lambda. The alert model's parameters are now type, messageRes, primaryButtonRes, primaryButtonClick, secondaryButtonRes and secondaryButtonClick. The old named arguments therefore fail to compile. I keep every value and only change which slot it goes into: title becomes type, body becomes messageRes, positive becomes primary, negative becomes secondary. The dialog should behave the same. It would be wrong to swap primary and secondary here, because that would move the password write onto a missing button.

The ADE button is visible when the connection is not REMOTE and the wallet brand is not "00". It currently calls SessionManager.getCurrentWallet(), and that accessor is now the currentWallet property. A null wallet still counts as visible, because null != "00". Other screens such as the home fragment need the same currentWallet rename. A test should check two things: that closing the dialog still calls writePasswords with both passwords, and that ADE visibility is right for REMOTE, brand "00" and a null wallet.